The view-attaching helper that splash, feed and collection ad code calls has a meaningless name, u37f_2, so every call site is hard to read. Give it a descriptive name across all callers so it is clear the calls add child views to containers.

In BaseSplashAdFragment, after createAdView builds the ad view, the code calls u37f_2.ށ with MATCH_PARENT in both directions, the ad container and the view. The comment there says this adds the view to the container at those sizes, but the class name says nothing about that. The same helper is used in AdSlotView, NativeAdRecyclerViewHolder and CollectionAdapter, and CollectionAdapter also calls its ԭ method to inflate layouts. I am renaming the class to ViewHelpers and updating the import here. I could wrap it in a new local helper instead, but that would leave the unclear name in place everywhere else.

I am keeping the member names ށ and ԭ as they are, so call sites change only the class qualifier. Fully qualified references in the other files need the new name too. In NativeAdRecyclerViewHolder, the razerdp class with the same unclear name gets a descriptive name as well. There is no behaviour change, so a successful build is the real check. It is still worth confirming that the splash ad still fills its container.